The sync-data-to-remote screen reads the auto-rule sync reply through BridgeMessage fields (messageId, data, errorCode) that no longer match how the message is read in the other iCLICK fragments. The screen should recognise the command_sync_auto_rule reply, log its payload and report errors from the same fields the rest of the code uses, so the sync result shows correctly.

Right now logReceivedData in iCLICKAbstractSyncDataToRemoteFragment matches the reply by comparing messageId with R.id.command_sync_auto_rule. It logs data and passes data and errorCode to ICLickRemoteHelper.parseCommandError. The other fragments that handle BridgeMessage are moving to a single set of names: the command id is read from rssiValue, the payload from fullStringData and the status from commandFlag. If this fragment keeps the old names, it probably stops compiling or reads the wrong values. The name rssiValue for a command id is unclear, but it is the field every other handler compares against, so I am using it here rather than adding a new accessor.

This is a rename of field reads only. The flow after the check stays as it is: the progress bar is hidden, the error is turned into a message with getErrorMessage, and the empty-message branch is unchanged. The hub if-then fragment compares rssiValue for both category and command id, and that needs a separate look. A test should build a BridgeMessage with rssiValue set to command_sync_auto_rule, plus a known fullStringData and commandFlag. It should check that the progress bar is hidden and that parseCommandError gets exactly those two values.